The fast-mode pre-order check in QuickPaymentTypeHelper still reads the pre-order enable setting from business config. Other config consumers are now moving to newer accessors on BusinessConfig2. This check should move too, so the pre-order decision comes from the display option's display flag.

Right now isSupportFastModePreOrder turns true when the business mode is FAST or DINNER_AND_FAST. If businessConfig.getPreOrderConfig() is non-null, the result is then ANDed with its isEnabled(). Related code is moving onto other accessors on BusinessConfig2: points uses getAutoUseIntegral, button hiding uses getOrderInput and getCanShow, and image settings use getIntegerPair. This check should use the matching field, which here is getDisplayOption().isDisplay(). I keep the existing structure. A null display option leaves the mode-based value untouched, the same way a null pre-order config did before. I don't turn a missing option into false.

I also leave the log line and the surrounding business-type branch as they are. I still need to check that the display option really carries the pre-order meaning and that isDisplay returns a primitive, not a Boolean that could unbox null. A test should pin down three cases in fast mode: display option null gives true, isDisplay false gives false, isDisplay true gives true. It should also show that dinner-only mode stays false no matter what the option says.